The feed tab on the main screen shows nothing today: newPage gives no page for tab_feed. Its "add news" action in the floating menu does nothing either. Users, especially the press service, need to see the news feed when the app opens and be able to publish a news item from there. After they publish, the new item should appear at the top of the feed without a manual refresh, and the floating menu should close once the action is picked.

In MainActivity, newPage returns null for R.id.tab_feed, so the feed tab has no fragment. onAddNewsClick has an empty body. The feed screen and the news-creation screen are being built elsewhere. This class only has to wire them in: newPage should return MainFeedFragment.newInstance(), and the add action should open AddNewsActivity.

For the click, I collapse fam_feed first so the menu is not left open behind the new screen. Then I call startActivityForResult with AddNewsActivity.getIntent(this) and a request constant, REQUEST_ADD_NEWS, set to 12. I could instead have the feed fragment refresh itself in onResume. That would reload the feed every time the user comes back from any screen, including detail views. So I use the activity result instead, and reload only when a publish really happened.

In onActivityResult I need the request code to match, RESULT_OK, non-null data, and a "code" extra equal to 12. That extra is probably what the add screen puts on success, and I still need to check that it really does. I also reload only when v_bottom_navigation's selected item is tab_feed, because switching tabs under the user would be wrong. The reload goes through showTab(R.id.tab_feed), which probably rebuilds the page through newPage; that needs a look. If the user cancels, or data is null, nothing happens.

A Robolectric test should check three things: the feed tab shows the feed fragment, tapping add news collapses the menu and starts AddNewsActivity, and a successful publish puts the new item first in the reloaded feed.